The device password test in the main screen suite starts the password-change screen directly, so it never checks the path users actually take. When a camera still has an easy password, tapping its tile should warn that the password is easy and offer to change it. Accepting should open the change screen, and the new password should reach both the device list and the server account. The test should also wait until the pending server request queue is empty, so that leftover requests do not spill into later tests.

Today `devicePasswordChangeReachesDeviceListAndServer` pauses the main activity and launches `ModifyNpcPasswordActivity` by hand with the contact as an extra. It saves a new password and checks the toast, the list entry and the encrypted password held on the server. It then resumes, opens the settings through the long-press menu and expects `DeviceSettingActivity`. None of this exercises the prompt that a tap on a tile gives when the device password is easy, which is how most users arrive at the change screen. The test is also only sure the server value matches. It does not know whether the app's request queue has drained, so queued work can outlive the test.

I plan to replace it with a test that sets up an easy password on both sides. I ask the simulated camera through `P2PHandler.setDevicePassword` to move "3000001" from "cam12345" to "12345678", and I wait for the `ACK_RET_SET_DEVICE_PASSWORD` broadcast. Then I set the list contact's `contactPassword` to the same value and wait for `onLineState == 1`, so the tile is online and the check runs against a live device. A click on "Front door" should show a dialog whose content equals `warn_password_easy`. The positive button should start `ModifyNpcPasswordActivity`. I launch that activity from the started intent instead of building my own, so the test covers the extras the main screen really passes. From there the existing save steps and assertions stay as they are.

For the end condition I wait on two things together: `DataManager.findRequestQueueAll(App.application)` must be empty, and the server password must equal `HTTPEncrypt` of "newpass99". The add-device test has the same weakness with its server password wait, so I give it the same queue-empty condition. The `dialog()` helper for the latest dialog probably belongs in `AppTestSupport`, shared, and not kept private to the sub-settings test.

I am dropping the long-press-to-settings tail from this test. That path depends on `DeviceSettingActivity` using the saved contact after a password change, so I will add an `onResume` there that reloads the contact from `FList` by id. That behaviour may deserve its own test. The new test should pin down the exact warning text, the class of the started activity, the updated list password, and the server and queue state at the end.